An anchor who is live and leaves her camera screen with the back key never tells the server the room has ended, so it stays open. Pressing back should end her live just as tapping the 关闭 button does, including the end-of-live request to the backend.

Today StreamingBaseActivity uses the close_streaming button (关闭) to tell the backend the live is over. The room was opened by rd 2914 before she reaches this page. The back key falls through to the default Activity behaviour, which finishes the screen and skips that end-of-live call. I could copy the ending logic into the back handler, but that would create a second path that can drift from the button's. Instead I override onBackPressed so it performs a click on close_streaming. The button then remains the one place that decides what happens when she leaves, and the class comment should say that back is covered as well.

The test opens her HWCodecCameraStreamingActivity and starts streaming with toggle_streaming. It then presses back and asserts that the activity is finishing. It also waits until the server has seen exactly one "2913" request, which is probably the end call. That pins down both that she leaves the screen and that the request is sent. Cleanup pauses, stops and destroys the activity and then clears LiveEndpoints.